BaseActivity currently extends an opaque class `k` from `e.b.a` and resolves the navigation bar color through an equally unclear `e.i.b.a.b` call. It should build on the standard AndroidX activity and color lookup. Subclasses then get the usual AppCompat behaviour, and the navigation bar still defaults to colorPrimaryDark.

Today BaseActivity extends `k` from `e.b.a`, and its `applyNavigationBarColor` extension sets `window.navigationBarColor` through `e.i.b.a.b(context, colorRes)`. These names are unclear, and nothing in the file says they are the real AppCompat and resource-lookup types. Subclasses such as ContentItemActivity rely on standard features like `by viewModels()` and `ContextCompat`, so the base class should plainly be `AppCompatActivity`. The color should come from `ContextCompat.getColor`. Keeping the short names would only hide what the class depends on.

The companion extension keeps its signature and its default of `R.color.colorPrimaryDark`, so existing callers need no edits. The `Bundle` and `KeyEvent` imports stay. ContentItemActivity is being adjusted alongside: property-style `isEmpty` and `divider`, `AdPreloadRunnable.INSTANCE`, and `toMutableList()` for `setNewData`. Other subclasses probably still need a check to confirm they compile against `AppCompatActivity`. A test should confirm that a subclass starts normally and that `applyNavigationBarColor()` sets the window's navigation bar to the resolved colorPrimaryDark value, or to a given resource when one is passed.